On the test screen, the known-word counter keeps the old count after a new batch of words loads. The tap states and the map are already reset to unmarked, so the two disagree. The word request should also follow the fragment's lifetime, not the activity's.

When the word request completes, the callback resets states with Arrays.fill(states, false) and puts false into knownMap for every position. It never touches knownCounter or mCounter, though. After a reload the label can still read something like 12/50 while nothing is marked, and later taps count up from the stale value. The fix is to set knownCounter to 0 in that reset step and write mCounter as knownCounter + "/" + 50, matching the existing format. I do this where the other state is cleared, not on each tap, so everything resets together. FinalTestFragment has the same gap and needs the same fix.

The request is started with Ion.with(getActivity()). Passing the fragment instead probably lets Ion drop the callback once the fragment goes away. The callback then won't touch views or getActivity() on a detached fragment. The other fragments' Ion calls move to the fragment the same way. A test should load words, mark some, and reload. It should then check that the label reads 0/50 and that knownMap holds one false entry per word.